The terminal's colour scheme type is a class called `b` in the package `a.a.a`. That name says nothing about what the class is. Every place that draws the screen, holds the transcript or builds the emulator imports and refers to this opaque `b`. The class should have a clear name and live with the emulator configuration, so the rendering and emulator code reads sensibly and is easier to maintain.

The class holds only a foreground and a background colour and is built as `new b(Term.WHITE, Term.BLACK)` for `EmulatorConfig.DEFAULT`. It is threaded through `TranscriptScreen` (as a field, a constructor argument and the return of `getColorScheme`), through the `TerminalEmulator` and `SMTerminalEmulator` constructors, and in EmulatorView through `color`, `drawRun` and `onDraw`, where `scheme.getBackColor()` clears the canvas. I'm renaming it to `ColorScheme` and moving it into `term.emulator.config` beside `EmulatorConfig`, which already uses it. That lets `EmulatorConfig` drop its import entirely.

A wrapper or subclass kept under the old name would only keep the confusing `a.a.a` package alive, so every reference gets updated in one go. The behaviour stays the same: same fields, same constructor, same accessors. In EmulatorView only the import and three type declarations change, and drawing logic is untouched. Anything else still importing `a.a.a.b`, such as preferences or other views, needs a search, because the old class stops existing. A build that compiles cleanly is the main check, plus a render that still shows white on black by default.